The add-account form refuses any value that is not all digits. The registration form refuses only values with invalid characters. Add-account should apply the same rule as registration, so legitimate entries with letters or other ordinary characters are accepted.

Today `isNumericValue` in AppConstants just delegates to `isNumeric`. That returns true only for a non-empty, all-digit string. The add-account form probably uses `isNumericValue` as its "is this field refused" check. It then disagrees with the registration form, which uses `containsInvalidCharacters`, a wrapper over `hasInvalidCharacters`. That helper matches any of `<>"'%;()&+`. Under the numeric rule, ordinary input is treated wrongly and the two forms behave differently. I will keep the name, since callers elsewhere depend on it, and point it at `hasInvalidCharacters`. I will also document that true means the value is refused.

The semantics flip: an all-digit value now yields false, where `isNumeric` returned true for it. Callers may have used the opposite polarity ("numeric means valid"), so I still need to check each call site of `isNumericValue`. `isInvalidZipCode` and `isInvalidPhoneNumber` call `isNumeric` directly, so they stay as they are. A test should pin that a value containing a listed character is refused on add-account, while plain text is accepted.